The report list content types its two callbacks, onAction and onSelect, with a dismiss-specific callback type, even though they are ordinary no-argument actions. Callers have to adapt plain zero-argument lambdas to fit. These callbacks should accept any standard no-argument function, matching how the error card's retry callback is typed.

LazyListContent takes a ReportResult state, a label, a detail string, a duration in milliseconds and two callbacks, onAction and onSelect. Both callbacks, their fields and the constructor parameters are typed as DismissCallback. That name suggests dismissal, but these are generic triggers, so the type is misleading. It also forces callers holding a regular no-argument lambda to wrap or convert it. ErrorCardContent's onRetry is being moved to the generic Function0 in the same pass, so I am aligning this class with it instead of adding another custom interface.

I will switch the import, both fields and both constructor parameters to Function0, and leave the rest of the class untouched. Whatever code constructs LazyListContent, and wherever the callbacks are invoked, still needs checking. The invocation method of Function0 may differ from the one on DismissCallback. A test should build the content with two Function0 lambdas and confirm that each one runs exactly once when its matching action fires.